Marking a card's status (done, bookmarked and the like) from search results does not record it against the chapter the card belongs to, so the change never shows up correctly elsewhere in the app. Status updates made from search should land on the right chapter.

Today `updateCardStatus` in the search fragment sends `categoryId` to `engine.updateUserCardStatus`, along with `searchVo.getRefId()`. `categoryId` is declared next to `searchSysId`, `searchCount` and `totalSearch`. As far as I can tell, nothing in this fragment ever assigns it, so it probably stays at the default 0. The backend then receives a card id paired with a category that is wrong or empty. The fragment already keeps `chapterSysId`, which is probably filled in when a search result is picked. That is the id the update needs, so I pass `chapterSysId` and drop the unused `categoryId` field rather than leave it around to be picked up by mistake.

I still need to confirm that `chapterSysId` is set on every path that reaches `updateCardStatus`, including cards opened from later result pages. Otherwise it carries the same zero-default problem. The no-network branch that shows a toast is unchanged. A test should open a card from search, change its status, and assert that the backend records it under that card's own chapter, not under 0 or under a chapter from an earlier pick.